The protobuf-lite message class for the mine station card, and its sibling classes for station, recommend post card and special, call the protobuf runtime through short opaque method names (a, b, c, y, l, e and so on) that the protobuf-lite library we build against does not appear to provide. One builder type reference is also malformed. The classes therefore do not compile against the real runtime. I want them to use the runtime's public API so they build, and so they parse, serialize, size and merge these messages with the same wire format as today.

Right now the parsing constructor creates its unknown-field buffer with ByteString.h() and CodedOutputStream.a(...), and reads tags with input.y(). It reads field values with input.l(), input.k() and input.e(), and reads the nested message with input.a(PARSER, registry). writeTo uses output.b, output.c and output.a. getSerializedSize uses the static CodedOutputStream.e, h, c and f. The string getters decode with bs.g() and test bs.c(), and the bytes getters encode with ByteString.b(String). None of these match the public protobuf-lite API. The field 7 sub-builder is also declared as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.StationExaminePropertyBuilder, which is not a valid nested type name. It should be the builder nested in LZModelsPtlbuf$stationExamineProperty.

I considered keeping the short names and adding a thin adapter that exposes them. I am not doing that, because each short name covers several unrelated operations. output.b(1, stationId_) is an int64 write, output.b(7, examineProperty_) is a message write, and output.b(unknownFields) is a raw append with no tag. An adapter would have to copy that overload-by-argument-type scheme, and nobody could read it. Calling the runtime directly by its real names is clearer, and it is checked by the compiler.

The risky part is mapping each call by its context, not by its letter. I base each mapping on the tag comments and the field types. Tag 8 on an int64 field is readInt64, tag 16 on role_ is readInt32, and the length-delimited string tags are readBytes. In writeTo, the two tagged output.b calls split into writeInt64 and writeMessage, and output.c becomes writeInt32. The tagged output.a calls become writeBytes. The trailing output.b(unknownFields) has to be writeRawBytes, not writeBytes, otherwise it would emit a tag and length and change the wire output. The size computation has to match exactly: computeInt64Size, computeInt32Size, computeBytesSize and computeMessageSize. The flush in the finally block becomes flush, and the buffer is turned into unknownFields with toByteString.

The builder needs matching changes. Its a(GeneratedMessageLite) method has to be named mergeFrom, which is probably what lets it override the runtime's generic merge hook. build() should throw through newUninitializedMessageException. The final line of mergeCard becomes setUnknownFields(getUnknownFields().concat(...)). The nested merges in the parser and in mergeExamineProperty call mergeProperty today. I am switching them to mergeFrom, so LZModelsPtlbuf$stationExamineProperty's builder must expose mergeFrom under that name, and I still need to check that it does. The lazy String/ByteString caching stays as it is. Decoded text still replaces the bytes only when isValidUtf8 holds. The comment above that check still mentions bs.c(), so it should be updated to match.

The sibling classes, station, recommendPostCard and special, use the same calls and the same ByteString.a default. They need the same mapping, including their readInt64/readInt32/readBytes fields. Station's repeated categoryTags_ starts from the shared LazyStringArrayList.EMPTY, and its comment should use that name too. Other message classes in the project probably need the same treatment, and I will sweep for remaining short-name calls.

A test should build a card with all seven fields set and serialize it. It should check that getSerializedSize equals the byte length, then parse the bytes back and compare every field. It should cover unknown fields passing through unchanged. It should cover two occurrences of field 7 on the wire merging rather than replacing. It should also check that a string field holding invalid UTF-8 decodes on each call without caching, and that mergeFrom on a card concatenates unknown fields.